The "剩余时间" countdown on the device startup screen shows the wrong minutes on phones whose time zone offset is not a whole number of hours. For 125,000 ms left it should read "02:05" in every time zone, as the code comment says.

In `onTick`, a fresh `SimpleDateFormat("mm:ss")` formats `Date(millisUntilFinished)`. That treats the remaining duration as a point in time after the epoch and renders it in the device's default time zone. With a whole-hour offset the minutes and seconds happen to come out right. With a fractional offset, such as +5:30 or +5:45, the offset's extra minutes are added to the value. So 125,000 ms shows as "32:05" instead of "02:05".

The smallest fix is to set the formatter's `timeZone` to UTC. The epoch-based value then formats as a plain duration. This keeps the existing pattern, and the hour wrap the comment describes is unchanged. I could instead compute minutes and seconds from the millis by hand, but that would rewrite three call sites for no gain here. The same formatter pattern also drives the countdowns in `StartSuccessFragment` and `showPayDialog`, so those need the same UTC setting. A test should set the default zone to a +5:30 zone and check that 125,000 ms formats as "02:05".